The RMI server cannot yet be started as a program of its own, and clients have no configurable way to reach it. The server should run standalone on a port taken from its settings. H* functions in remote mode should find the server named in the client's settings, or use direct HF access when none is named.

Today WDServeurRMI offers `lancerRegistry` and `getInstance(port)` and an arrêt method, but nothing launches it on its own. I am adding a `main` that reads the port from the system property wdjava.rmi.port, defaulting to 1099. It starts the registry on that port and then creates the instance, which registers the server. No blocking loop is needed, because the exported remote object keeps the JVM alive. Reading a property, rather than parsing args, keeps it in line with how the client side is configured. It also lets a test choose a free port and call `main` in-process.

On the client side, `chercherServeur` reads wdjava.rmi.serveur as "host:port". If the property is empty it returns null, so the caller stays on direct access. Otherwise it looks up "//host:port" plus `ms[0]`, which is probably the binding name `getInstance` uses; I should confirm that. If the lookup fails, I raise a WDAPIJava error with the new HF_SERVEUR_RMI_INJOIGNABLE message and the exception, then return null. That message still has to be added to the bundles, and GestionnaireHF still has to call this when it creates its access. Tests should check that `sqlConnecte` and `hChangeRep` in remote mode each add one client to `getNbClient`, and that disconnecting takes that client away again.